ClubInfoBindingImpl still talks to the data binding library through names whose meaning is unclear: `c_2` for both the included-layouts table and the binding component, `q_2` for the lifecycle owner, a bare field `o0` for the container link, and one-letter calls such as `A()`, `C()`, `G()` and `y()` on the promotion binding. The other binding classes now use the library's real `DataBindingComponent` type, so this class should match them. Wherever the promotion include touches the standard API, it should use the proper names. The shimmer includes must still be wired and refreshed exactly as before.

Today the class builds its include table with `new ViewDataBinding.c_2(23)` and two calls to `a(...)`. The first call registers `shimmer_promotion` at slot 3 under layout 1. The second registers two `shimmer_member` entries at slots 4 and 5 under layout 2. Both constructors take an `androidx.databinding.c_2` as the binding component, and `G` takes an `androidx.lifecycle.q_2`. Once the included bindings are read from `objects[3..5]`, each one is pointed back at this binding by writing `this` into its `o0` field. The lifecycle code then calls opaque methods on each include: `A()` for the pending check, `C()` for invalidate, `G(owner)` for the lifecycle owner, and `y()` to run bindings. The sibling Impl classes are moving their constructors to `DataBindingComponent`, so this one has to follow or it will no longer line up with them.

The types map directly onto library types. The table becomes `ViewDataBinding.IncludedLayouts`, the component becomes `DataBindingComponent`, and the owner becomes `LifecycleOwner`. The registration call becomes `setIncludes`, which takes its arrays in a different order from `a`: the index, then the layout names, then the slot indexes, then the layout ids. This is the step where a mistake is easiest. I have to move the `String[]` from last to second without changing its contents. "shimmer_promotion" must stay paired with slot 3 and `R.layout.shimmer_promotion`. The two "shimmer_member" names must stay paired with slots 4 and 5.

For the container link, I use `setContainedBinding(...)` for all three includes instead of assigning `o0` by hand. That is the library's own way of recording the parent, and it removes any dependence on what `o0` means. The null guards around each include stay as they are.

For the promotion binding, which is an `ImageGridBaseBinding2`, I switch to `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner(owner)`. I also route its execution through `executeBindingsOn(promotionBinding)` rather than calling `y()` on it directly. I leave `firstMemberBinding` and `secondMemberBinding` on `A()`, `C()`, `G()` and `y()` for now. They are `ShimmerMemberBinding`, and I am not sure that type exposes the standard names the same way, so that still needs a look before touching them. The class's own `G` override, along with its calls to `E(...)` and `F()`, keeps its current name here. Renaming an override would ripple into the base class and other subclasses, and that is a wider change than this one.

Some behaviour has to stay exactly as it is. `invalidateAll` on this binding still sets `dirtyFlags = 1`, then invalidates each include, then calls `F()`. The pending check still returns true as soon as this binding or any include reports pending work. The execute path still clears `dirtyFlags` inside the synchronized block before running the three includes, in the same order. The 23-slot count passed to `E(...)` and the `viewIdMap` entries for slots 6 to 22 do not change. The constructor's mapping, with `objects[2]` as `leftLayout` and `objects[1]` as `rightLayout`, stays too.

A test should inflate the club info layout and check several things. The objects at slots 3, 4 and 5 should be a promotion shimmer and two member shimmers, and each should report this binding as its container. Invalidating the parent should leave all three includes pending, and executing pending bindings should clear them. Setting a lifecycle owner on the parent should pass that same owner to the promotion include and to both member includes. Together these pin down both the reordered `setIncludes` arguments and the container wiring.